The map view class is hard to follow because several names don't say what they hold. The two fields behind key-hold acceleration are called accelX and accelY, but neither is an X or Y quantity: one is the scroll step and the other counts ticks until the step grows. The panning paint code uses `y` for a horizontal strip width. The menu label array is called `mm`. The "5" key is matched against a character literal. Please clean this up so the code reads correctly, with no change in behaviour.

The hold-to-scroll logic is split between the inner key-repeat task and a set of static accessors on MapCanvas. On `press`, the task sets `accelX` to 1 and `accelY` to 5. Each `run` while the key is held does three things. It scrolls by `accelX` in the key's game-action direction. It decrements `accelY`. When that reaches 0, it raises `accelX` by one if it is below 5 and resets `accelY` to 5. So `accelX` is the step size and `accelY` is a countdown, and the X/Y suffixes suggest axes that don't exist. The field Javadoc already describes them as steps per keypress and a cycle counter. Only the names are wrong.

I'll rename the fields to `step` and `stepTicks`. I'll rename the accessors to match: `setStep`, `setStepTicks`, `getStep` and `bumpStep`. I'll keep `decrementTicks` and `getTicks` as they are, since they already read sensibly. The accessors are public static, so before renaming I still need to check the rest of the project for other callers. If there are any, they need the same rename. The accessor comment also mentions the old names and has to be rewritten so it doesn't describe fields that no longer exist.

In the paint path, the horizontal panning code computes the absolute value of `offsetX` into a local called `y`. It then uses that value as the width of a strip image, as the x position for drawing `nextTileImage` or `tileImage`, and in `width - y` and `-y` offsets. It is a horizontal distance throughout, so `stripWidth` is the honest name. The worked example in the comment refers to the variable by name and needs the same update. Every use sits inside that one block, so the rename stays local. I'll be careful to change only that local and not the `0` y-coordinates passed to `drawImage`.

There are three smaller cleanups in the same spirit. In the response handler, the `mm` array holds the Finnish menu labels passed to `showMenu`, so I'll call it `labels`. In `keyPressed`, `menu` is cast to `Displayable` just to call `isShown`. If the declared type of `menu` already has `isShown` (I'll confirm that), the cast is noise. The check `keyCode == '5'` works because the character's value equals the keypad code. `Canvas.KEY_NUM5` says the intent directly and has the same numeric value in MIDP, so the comparison does not change.

I'm choosing renames over restructuring. I could fold the accessor layer into the inner class or merge the strip branches, but that would change more than I need, and it would blur whether behaviour has shifted. The goal here is to make the existing logic readable while keeping it identical. That includes the quirk that `decrementTicks` and `bumpStep` return the value from before the change, which callers ignore.

Nothing observable should differ, so a test should pin the acceleration sequence rather than the names. After a press, the first five repeat ticks should scroll by 1 and the next five by 2. The step should rise every five ticks and stop at 5. A second test should cover the strip compositing with width 240 and offsetX of 60 and -60. A third should cover an offset larger than half the width. These confirm the renamed `stripWidth` still yields the same draw positions. I'll also check that centre-select still fires from key 5 and the soft keys, and that the menu variants still list the same labels for the minscale, maxscale and middle cases in both modes.